Running `ellerix reload` rebuilds the routing configuration from the world sets file only. Datapack-provided world sets and datapack biome rule overlays are in effect after server start, but a reload drops them. A datapack-defined set like 'deep' then disappears, or its biome deny rules vanish, until the server restarts. A reload with no file changes should produce the same configuration the server started with, datapack contributions included. Any warnings raised while reading datapack world sets should appear in the reload's messages. Otherwise the command silently discards content that admins rely on.

The reload path in RuntimeBuilder takes only the config directory and the resource owner index. reloadLocked calls RouterConfigLoader.loadFromConfigDirOrDefault(configDir) and builds the runtime from that alone. The startup path, by contrast, folds in world sets read from datapacks and then layers datapack biome rule overlays on top. So after a reload the resolver no longer knows about datapack sets such as 'deep', and the overworld biome rule loses its datapack deny namespaces and ids. The cause is that reload simply has no access to the server's resources.

My fix is to thread a ResourceManager through reload and reloadLocked and mirror the startup construction. I'll collect datapack warnings into a list and pass DatapackWorldSets.load(resources, warnings) to the loader overload that accepts extra world sets. Then I'll run DatapackRuleOverlay.merge over the loaded world sets and wrap the result in a new RouterConfig that keeps the loader's warnings. I'd rather reuse the same helpers startup uses than invent a separate reload-only merge, because the requirement is exactly parity with the start. Divergent logic would drift. I'll add the datapack warnings to the outcome messages after the "Reloaded N world set(s)" line and before the config's own warnings. All of this stays inside the writer lock and inside the existing try, so a failure while reading datapacks still leaves the previous runtime installed.

Callers must change too. RouterCommand's reloadOutcome gains a ResourceManager parameter and forwards it. The command handler supplies the server's resource manager from the command source. The javadoc should say that the rebuild now draws on datapacks as well as the config directory. Any other caller of RuntimeBuilder.reload, probably tests, will need the extra argument.

The test should pin down parity. After startup with a datapack set and an overlay, run `ellerix reload` with no file changed. The first message should start with "Reloaded 2 world set(s)" and end with the world sets file name. The 'deep' set must still resolve for extra:deep, and the overworld biome rule must still deny namespace "spooky" and id other:bog. Since the config is unchanged, no biome-rule notice should be expected.